WordPopup no longer compiles against the current project. Several of the types and methods it depends on have been moved to other packages or renamed elsewhere. The affected pieces are the sound download callback interface, the first-collect checker, the sound download task, the sound button's completion listener, and the sound button's reset and playback methods. The popup should build again and keep its existing behaviour. A word's sound button should still show progress while the audio downloads and return to its normal look afterwards. A failed download should still show a toast, and a finished download should play the file if it exists.

WordPopup wires a SoundBtnView to a download callback. The callback is currently typed as SoundDownloadListener and implements onDownloadStart and onDownloadComplete. On start it calls showProgress on the button. On completion it calls showImage, shows a toast if the load failed, and otherwise passes the file to showSoundFile, which calls loadSound on the button. The class also imports FirstCollectChecker from utils.common and SoundDownloadTask from utils.download. It registers a SoundBtnView.CustomCompleteListener that calls playAutoSound when playback finishes. All of these names have moved or been renamed around this file, so it no longer compiles.

The fix is to point each reference at what exists now and change no logic. The callback interface is now com.drasato.recite.login2.FileSelectListener, with onItemClick(View) replacing onDownloadStart. onFileSelected(View, File, boolean) replaces onDownloadComplete with the same parameter shape. The button's nested interface is now CompleteListener, and the registration method keeps its setOnCustomCompleteLisener spelling. showImage becomes showDefaultState and loadSound becomes play. FirstCollectChecker now lives in dbsync and SoundDownloadTask in download2. The FileSelectListener name and package are unclear for a sound download callback. Still, I should bind to the type the download task actually expects rather than add a wrapper or adapter, because an extra layer would only hide the mismatch. ActivityWordDetail is being moved to the same dbsync FirstCollectChecker, which suggests this is the canonical location.

The method bodies stay as they are. The context and view null checks and the SoundBtnView instanceof guards remain, so a null or foreign view is still ignored. The loadSuc branch still decides between the toast and playback. I need to confirm three things about the renamed methods. showDefaultState should restore the same idle image that showImage did. play(File) should tolerate a missing file the way loadSound did, because the doc comment promises playback only "if it exists". The callback argument order should match what SoundDownloadTask passes. The duplicated FileUtils2 import is harmless, and I'll leave it alone.

A test should use a stub SoundBtnView and drive soundCallback directly. It should check that onItemClick triggers the progress state and that onFileSelected always resets the button to its default state. With loadSuc false it should show the toast and not play. With loadSuc true and an existing file it should call play with that file. A completion-listener firing should call playAutoSound.